Exports have no script kinds of their own. A syndication's file-writing scripts and a catalog-to-catalog export's post-copy script cannot be typed, stored or listed as scripts of those exports. Script typing should cover both kinds of export so their scripts can be created and selected.

ScriptTypeEnum lists the script kinds the system knows, such as aggregation (16), distribution (17), report (18) and workflow (22). Nothing covers exports. The new Syndication class needs a kind for the scripts that write its generated files, which mapSyndicationTypeToScriptType returns. CatalogToCatalogExport needs a kind for the script that runs after the copy, which both mapExportTypeToScriptType overloads return, one as the db name. I am adding CATALOG_EXPORT with id 10 and CATALOG_TO_CATALOG_EXPORT with id 11, each with a db name and a label, in the same form as the other entries. I place them just before WORKFLOW_ENUM with an "area J" comment, matching the grouping in ExecutableEnum.

One edge case matters. The ids and db names are probably what gets persisted for a script, so 10 and 11 must not clash with any other entry, including ones outside this excerpt, and the db names must stay stable. It also needs a look whether dbNames(ALL) picks these entries up automatically or needs registering. A test should check that both values resolve by id and by db name, and that dbNames includes them.